On the favorites screen, after the activity is recreated (for example after a rotation or after the process is restored), actions that go through the goods and stalls tabs stop working or crash. The activity's references to those fragments need to follow the fragments that are actually on screen.

The pager adapter's getItem returns fragments[position], and the activity keeps its own goodsFragment and stallsFragment fields. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem returns those. It does not call getItem again. So the fields, which are probably set when the array is built, end up pointing at fresh instances that were never attached. Calls through them then probably hit null views or do nothing visible. That still needs a check against how the fields are used.

I'll override instantiateItem, take whatever super returns, and assign it back to goodsFragment for position 0 and to stallsFragment for any other position. This is more reliable than looking fragments up by tag, because the adapter already knows which instance it attached. The else branch assumes there are exactly two pages. A test should rotate the screen and check that goodsFragment and stallsFragment are the attached instances.